The inventory content renderer is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. You cannot tell from the code which value is the composer, which is the column scope, which call emits text, or whether a theme lookup returns typography or colors. Other composable renderers in the project have the same problem with the same types. I want these to carry descriptive names everywhere they are used, so reviewers can follow the rendering logic. Rendering and runtime behaviour must not change at all.

The renderer switches on a kind value. Case 0 builds a click handler. Case 1 draws a count line, case 2 picks the received or sent label, case 3 draws a transfer line, and the default draws a transfer task. Each branch casts the composer argument to `ag0` and then to `ActionSlot`. It reads `TextStyles.colorScheme` into a `kt2` local, and the column branches hold the composition context as a `z13` and take their column scope as a `qc0`. Every text row goes through `tk4.b` with a long list of default arguments. Styling comes from `as5.d(composer)` for `normal`, `secondary` and `title`, and from `as5.a(composer)` for `highlight`, `negative` and `positive`. The lot and serial rows are skipped when `m84.B` returns true.

The logic is fine. The names are the problem. Because of them I have to read field names like `.secondary` or `.negative` just to work out that one accessor returns text styles and the other returns colors. Nothing about `tk4.b` tells a reader it emits text, and `m84.B` hides the fact that it is a string test. The comments already explain the group structure and the variance sign rule, but they sit next to identifiers that explain nothing.

I will rename the types and the owning classes themselves, so every file picks up the same readable name. I considered two other ways. Local wrapper helpers would leave the opaque types in signatures, and would add an extra call layer inside composable bodies, where call shape matters. Renaming only within this file would make it disagree with the shared types elsewhere. The draft renderer, the ship screen and the action lambda all use the same color-scheme marker, and between them the same composer, scope and text emitter, so they have to change at the same time or the project will not compile. The action lambda has a comment that refers to the text emitter by its class name, and that comment must be updated too. I still need to search the remaining files for every other use of these classes.

I am keeping the scope narrow on purpose. The member names stay as they are, apart from the theme accessors and the draft renderer's node helpers: the text emitter's `b`, the string helper's `B`, and the composer methods such as `S`, `l` and `k` in the other renderers. Renaming members reaches into many more call sites and is a separate task. Everything that affects composition must stay exactly as it is. That covers the group keys passed to `startGroup`, the `endReplaceGroup(false)` and `endReplaceGroup(true)` pairing, the changed-flag masks `(intValue & 17) != 16`, the `131070`, `262142` and `262138` bitmasks on text calls, and the 12.0F and 14.0F spacing values. If any of these shifts, the slot layout or the default-argument handling silently changes.

There are a few edge cases to keep behaving the same. A variance beginning with "-" must still take the negative color. The lot and serial rows must still open an empty group when the string check returns true for their value. The find mark must still use the highlight color, and the draft row must still take its color from the `DimensionKey` value. Receive and send mode must still choose between `received` and `sent` quantities.

A build of the whole project is the first check, since a missed reference fails to compile. After that, I want rendering tests for a count line that pin down which rows appear with and without lot, serial, expected, counted and variance values, and that a negative variance uses the negative color. I also want a transfer line with a zero or negative here-quantity to produce no here row, and a task with empty notes to produce no notes row. These should pass identically before and after the rename.